The date picker's selection callback adapter refers to the Material positive-button listener and to Kotlin's null-check and function-call helpers by unclear short names. This makes it hard to read and review. It should use the libraries' real names, with its behaviour left exactly as it is.

Today the adapter implements an interface imported as v_2 and holds a Kotlin Function1 in callback. Its a(Object) override copies callback into tmp0 and checks it with Intrinsics.g(tmp0, "$tmp0"). It then calls tmp0.W(obj), passing the selected value through without a cast. None of these names says what it does. The same renaming to checkNotNullParameter, invoke and areEqual is going on in the files around it, so this one should match.

I only swap names. I don't restructure, for example by replacing the class with a lambda, because callers construct it and read callback directly. The interface becomes the Material picker's positive-button listener. The null check becomes checkNotNullParameter with the same "$tmp0" label, and the call becomes invoke. The override is still named a, so I still need to confirm that the listener type declares a method by that name, or this will not compile. A test should check two things: the exact object reaches the function unchanged, and a null callback throws before anything is invoked.